Several helper methods in UtilsFunction store a freshly built value in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes the helpers harder to read. The methods should return directly, with identical behavior.

In UtilsFunction, the location helper builds a LatLng from didiLocation's latitude and longitude into a local and then returns it. It does this after returning null when the location is null or not effective. The background-drawable helper casts to BitmapDrawable into a local and returns that. Neither local is used anywhere else. The same pattern appears in the geo-point conversions in NavigationWrapperUtil and in RouteFunction's first-route getter, so I am cleaning all of them together.

I am returning the expression inline rather than renaming or documenting the locals, because the variable adds no meaning. The null guards stay exactly as they are, and so do the effective check and the instanceof check. The redundant `drawable != null` before instanceof could also go, but I am leaving it so the edit stays purely mechanical. Behavior should not change. Null and ineffective locations, non-bitmap backgrounds, and normal conversions should still give the same results as before.